The puzzle screen has several small correctness problems. The last handwritten variant for each board size can never be picked, so players never see it. The rotation applied to the board differs from the one that is saved and sent to analytics as "index", which makes the level reports unreliable. One puzzle definition contains a stray space inside a segment. The sound pool is never released when the screen is destroyed. I want every variant to be reachable, analytics to match what is shown, and resources freed.

Right now `variantsSize` is 30 for sizes 5 through 9, but the variant comes from `Random().nextInt(variantsSize - 1) + 1`. That yields values from 1 to 29, so the `30 ->` entries are dead. Dropping the `- 1` gives the full range of 1 to 30, and that matches the comment saying there are 30 variants per size. There is a catch: the `else` branch sets `variantsSize` to -1, and `nextInt` on a non-positive bound throws. Before this fix it got -2, so the behaviour is no better or worse than today. I'm leaving it alone, but it probably deserves its own look. Once variant 30 can be drawn, its strings start to matter. One of them has a segment written as `( 2 1 4 2)`, and depending on how segments are split and parsed, that leading space may break parsing. I'm normalising it to match the others.

The rotation problem is a double draw. `gs.direction` gets one `randomDirection()` result and the local `direction` gets a second one. The analytics "index" and the stored setting therefore describe a rotation the player may not be seeing. Reusing `gs.direction` for the local value fixes this, and I'm rewriting the comment so it no longer documents the mismatch.

`onDestroy` currently only calls super. I'm releasing `soundPool` there and nulling it, so a later call can't touch a released pool. On the same theme, the activity needs to destroy its ad view, and the board's `viewHeight` getter, which returns width, needs to return height. Tests should check three things: every variant number from 1 to 30 parses for each size, the applied rotation equals `gs.direction`, and the fragment survives being destroyed twice without crashing.